The schedule-day logic for the widgets sits in the abstract SDK helper, next to the Douyin authorization code and coroutine and rounding utilities. The widget code that needs it, such as the month widget builder, has to reach into that auth and plugin class to get a day's items. I want the day-building code (and its JSON-array helper) to live in its own small helper that widget code can depend on directly. The day result must stay exactly the same: status codes, category filtering, deduplication and day boundaries. The authorization error path must also keep working. While there, collapse the stray double blank lines.

Right now `buildDay` in this abstract helper does all the schedule work. It first returns early with a `ScheduleDay` that carries 7 and a reason. That reason is "signin" when `owner` is empty, "open" when the widget is hidden, "sync" when there is no snapshot or `schemaVersion` is outside 1 to below 3, and "update" when the timezone does not parse. Otherwise it computes the day's start and end in that zone and resolves the known and selected categories. Selected categories are stored as "<owner>#<id>" and filtered by owner prefix. It then walks `ScheduleItem.SOURCES` alongside `SECTION_KEYS`, sets a status ("partial", "settings", "configure", "update") and dedups by id. It splits the items into sorted all-day items and timed items and returns with 8. `toJsonObjectList` supports it and returns an empty list for a null array.

The problem is placement, not behavior. This class imports the Douyin plugin, `MethodChannel` and `Log` for `deliverAuthorizeError`, plus several unrelated utilities. The widget builders only need the day computation. Keeping it here ties widget rendering to the plugin class. So I'm moving `buildDay` and `toJsonObjectList` out into a small final class dedicated to this. That class uses the standard Kotlin collection and range helpers (`collectionSizeOrDefault`, `RangesKt.until`, `IntIterator`) rather than the `CollectionCopier`/`RangeIterator.hasMore` wrappers used here. `MonthWidgetBuilder` imports the new class.

I considered leaving a delegating `buildDay` in the old class so existing callers keep compiling. But that keeps the coupling I'm trying to remove and leaves two names for one thing. I'd rather delete both methods here and re-point every caller. That means searching the project for `buildDay` and `toJsonObjectList` on this class. I expect only widget code uses them, but that still needs a look before I delete. `deliverAuthorizeError` stays in this class with an unchanged body. I'm just putting it after `sneakyThrow` at the bottom. `sneakyThrow` itself stays, since other code in the class probably still rethrows through it.

The port has to keep the subtle conditions exact. A null `categories` in the config becomes an empty array, and an empty selection matches everything. "none" means items with a null `tagId` match. A non-null `tagId` has to be both selected and known to the snapshot. For schema version 1, only "event" and "system" sources count. The "system" source falls back to "settings" when access isn't granted or its section status is "settings" or "disabled". Section ranges compare `from` with a "~" default and `to` with an empty default as date strings. All-day items use the same pattern on `startDate`/`endDate`, gated by `showAllDay` defaulting true. Multi-day timed items count if they overlap [dayStart, dayEnd). Single-day items count only if they start inside it. The first status set wins, except that a categories fetch marked "failed" pre-sets "partial".

Elsewhere in this file I'm only collapsing doubled blank lines: around the encrypted-preference write, in the closest-value search, and in the content-type parameter parser. None of that changes logic.

Tests should compare the moved `buildDay` against fixed fixtures covering each early return code and the 7/8 marker. They should cover owner-prefixed category selection including "none" and unknown ids, the schema-1 source restriction, and status precedence. They also need duplicate ids across sections, and a timezone where the day boundary matters for timed and multi-day items. A quick check that `deliverAuthorizeError` still clears `pendingAuthResult` and reports the error once would round it out.